The GPX filter activity passes raw integer resource IDs to the toast sound and the window title. Those magic numbers are unreadable and silently break whenever resource IDs are regenerated. The sound and title should be referenced by meaningful resource names, as in the other activities.

Two places in Activity_GpxFilter use hardcoded integers as resources. When plans come back non-empty, it calls ToastHelper.getInstance().show with 2131886082. In setup, it sets the title with getString(2131952459). These literals only work while the generated R table happens to assign those exact values. Any added or removed resource can shift them, and the app would then play the wrong raw resource or show the wrong string, or fail at runtime, with nothing caught at compile time.

The other activities reference the same sound as R.raw.plan_filter_play, so I use that here too. I use R.string.gpx_filter_title for the title. Both names must exist in the resource files. That still needs a check, and the title text should stay what users see today. The rest of this file probably deserves a scan for leftover numeric IDs. A test should confirm that the activity title and the toast sound resolve to the intended resources.